The old-version data migrator still fills Settings2 and StatusInfo by calling Java-style setters such as setTitle, setUrl, setToken and setCode. Those model classes are now Kotlin types with plain properties, so the migrator should write the values the idiomatic way. This keeps it compiling and consistent with the surrounding Kotlin code, while migrating exactly the same data.

Today the migrator loops over the old books and skips null or market books. For each remaining book it builds a Settings2 with a title from bookid, a url from currentCatelogId and a duration from parseElapsed(index, book.time). It marks the entry active only when payRemind equals 2. The status helper returns null for an empty userId; otherwise it fills a StatusInfo from UserSession and DeviceIdHelper inside an apply block. With those classes probably moving to Kotlin properties, the setter calls read poorly and may no longer resolve, so I switch them to property assignment.

This is the same shift happening elsewhere, such as ShelfDataProvider.instance replacing getInstance(). The values and conditions have to stay exactly as they are: the strict payRemind == 2 check, the null and market-book skip, and the empty-userId early return. I still need to confirm the property names (active, checked, enabled, timestamp, code) and their nullability match the new model classes. A test should migrate a list containing null, market and ordinary books and check every migrated field. It should cover payRemind values of 2 and other values, plus an empty and a present userId.